In DeepBookWindow2, the code that decides whether the detail panels appear when the contract changes keeps its result in a local named `b`. That name says nothing, so the compat-mode rule is hard to follow. Give it a name that states its meaning, and leave behaviour as it is.

Right now the method loads `contract.isPlaceholder()` into a boolean called `b`. Outside compat mode it turns that value around: it is false for a placeholder, and otherwise true only when the contract's order type equals `OrderType.DEPTH`. In compat mode it stays equal to the placeholder flag. The result goes into `showPanels`, which then drives `statusPanel.setVisible` and `bookPanel.setDetailVisible`. The comment above already states this rule clearly. The variable name is the part that hides it, because a reader has to trace three assignments to learn what `b` stands for.

I am renaming the local to `show` and changing nothing else. I considered folding the branches into a single boolean expression, but that would change the control flow and risk a subtle slip in how the negation works. A plain rename cannot alter behaviour. The name is local to this method, so nothing outside the method depends on it. Existing tests on panel visibility for placeholder, DEPTH and non-DEPTH contracts, both in and out of compat mode, should still pass unchanged.